Deleting a row from a horizontal list through the DELETE property does nothing: the row's data stays in the list's collection, and the event handler is handed back the unchanged list. Related rough edges make the horizontal list fragile. The built load-more footer probably never appears. A configured load-more label is ignored in favour of a fixed "Load More". Section-indexed lists lose track of their data. Touches can fail when section headers are enabled but no header exists yet, and the load-more check fails without a base adapter. Deleting row 0 of a three-item list should leave two items, starting with the second one.

In changeObjectProperty, the DELETE case parses the value into intValue and then calls this.listData.get(intValue). That only reads the element and throws the result away, so nothing is removed, and clsEventHandler.setListResponseData is passed the same full list. The fix is to call remove(intValue). Because intValue is an int, remove takes the index overload rather than the Object one, which is what I want. An out-of-range index will still throw, as get already did, and I am not adding range handling here.

The DELETE case only works if listData holds the current rows. In the two section-indexable paths, values goes straight to getSectionIndexAdapter().setData and listData is never assigned, so a delete there would act on stale or null data. I will set listData = values in both branches before handing it on. loadMoreDisplay has a related gap. It calls getHBBaseadapter().getDataList() unconditionally, so I will fall back to this.listData when there is no base adapter. It still reads listData.get(0) without checking for emptiness. That needs a look, but it is outside this change.

While I'm in this class, a few other things need fixing. The load-more button hardcodes "Load More" even though a loadMoreText field exists, so it should use that text when it is non-empty and keep "Load More" as the default. The view built near line 479 is set up but, as far as I can tell, never attached as a footer, so I will call addFooterView(view) before setItemsCanFocus. In the touch handler, an ACTION_DOWN within headerBottomPosition calls header.setPressed even when header is null, which can happen when section headers are enabled but none is laid out. A null check on header in that condition avoids the crash, and the pressed-state behaviour stays the same when a header exists.

For the test, I will use the "sl_grid" screen with the "hls_sl_fruits" list. It calls changeObjectProperty(PropertyKey.DELETE, "", "0", null), then checks through getListCollectionData that two items remain and that the first now has name "Banana". That pins down that remove, not get, is used, and that the right index is removed. It is probably also worth confirming that getListCollectionData reflects listData on this path.